The group-buy order screen ("拼团订单") no longer builds. The shared title bar layout, the paging list view and several destination screens (order detail, waybill detail, invoice) have been renamed project-wide, and this screen still refers to the old names. It needs to be brought in line so the app compiles again. Its behaviour should not change: same title and back button, first page loaded on open, the same rows opening the same detail, waybill and invoice screens with the same arguments, and a cancelled order updated in place without a reload.

Right now the screen sets its title through binding.emptyState.tvTitle and wires the back arrow through binding.emptyState.ivBack. It starts loading with binding.listView.startRefresh() once both helpers are installed. It opens details through OrderDetailActivity.start, the waybill through WaybillDetailActivity.start and invoices through FapiaoActivity.start. After a successful cancel it sets the item's status to -1 and calls binding.listView.notifyDataChanged(). All of these names belong to shared pieces that are being renamed, and the other screens are moving at the same time. That is why this file breaks. Nothing in its own logic is wrong.

The included title bar now exposes its title text as textFirst and its leading image as imageFirst. I can see the same pattern in GoodTypeListActivity, SwapAddressEditActivity, MagnificationAreaActivity and PromitionNewActivity. So the title and back wiring simply move to those fields, with the same "拼团订单" string and the same onBackClick handler. On the list view, the first-page trigger becomes requestFirstPage(), matching what AiHistoryActivity does in place of startRefresh. A couple of other screens map their old startLoad/initLoad to showErrorAndReload instead, so I need to be careful here. This screen used the refresh entry point, so requestFirstPage is the matching call. The local redraw after cancelling becomes refreshAdapter().

I will keep these as pure renames rather than take the chance to restructure anything. The comment above the first-page call says it must run after both helpers are installed, because the first request goes through onRequestPage. The call has to stay at that exact spot. The cancel path is just as deliberate. It marks the row -1 so the "已取消" branches hide the pay button on the next bind, and it avoids a full reload. Swapping that for a page refresh would change behaviour and lose the scroll position. For that reason I will keep the in-place adapter refresh.

For the launchers, OrderDetailActivity.launch takes the same context, order number and the type value 2, on both the row click and the detail/scan child buttons. WaybillDetailActivity.launchWaybillDetail keeps the id and shipment number. FapiaoActivity.startWithOrder keeps all seven arguments in the same order, starting with the activity and then "2". Before relying on this, I still need to check that each renamed method really has the same parameter list. A silent reorder of, say, orderType and paymentMethod would compile and be wrong. The adapter listeners (setOnItemClickListener, setOnItemChildClickListener) are left alone here. AiHistoryActivity moves to setChildClickListener, but its list is a different view type, so I should confirm this adapter kept the old name.

Testing should pin down the following. The screen compiles. On open, the title reads "拼团订单" and back closes the page. The first page is requested exactly once, after the helpers exist. Tapping a row or the detail/scan buttons opens order detail with that order number and type 2. The waybill button passes the right id and shipment number. The invoice flow still toasts when the list is empty and otherwise opens the invoice screen. A successful cancel turns the row into the cancelled state without a network reload.